When the slow-response logging in RequestFailInterceptor reads a response body to extract its traceId, it rebuilds the response from a decoded string. This can alter what the caller receives. Binary payloads can be corrupted, and text in a charset other than UTF-8 can be mangled. The caller should get exactly the bytes the server sent, whatever the content, while traceId extraction keeps working.

Today logSlowResponse, for slow responses, calls body.string() to get the text, parses it as a JSONObject to pull out traceId, and then rebuilds the response with ResponseBody.create(body.contentType(), responseBody). The round trip is lossy. string() decodes using the content type's charset. The String overload of create then re-encodes the text, and I believe it uses the media type's charset, falling back to UTF-8 and possibly appending a charset parameter when none is given. Bytes that are not valid in the decoding charset become replacement characters. So an image, a gzip blob or other binary body comes out altered, and the content type and length can drift from what the server sent.

The fix is to read body.bytes() once and keep those bytes as the source of truth. For JSON parsing I decode a separate String from them, using contentType.charset(UTF_8), or UTF-8 when there is no content type. The rebuilt body is then created from the raw byte array, so the downstream body is byte-identical no matter how decoding goes. A null content type still needs to be handled. Non-JSON bodies keep leaving traceId as "". The doc comment needs to say the body is rebuilt from saved bytes. A test should send a slow response with a binary or Latin-1 body and assert the returned bytes equal the originals. It should also check that traceId is still extracted from a JSON body.